The action-log interface cannot serve as a general contract. Its parameters have placeholder names like value, value2 and classValue. writeAction accepts only the report entity class, and writeTableInsert accepts only questionnaire answers. That means other entities cannot be logged on insert or by class. The interface should accept any entity, use names that say what each argument means, and no longer depend on those two entity types.

Right now ActEJBLocal ties itself to two concrete entities. writeAction takes a Class<Porocila>, and writeTableInsert takes a QuestionnaireAnswer. So a caller wanting to log an insert of any other entity, or an action against another table, has no entry point. Meanwhile the parameter names (value, value2, value3, actionCnt, classValue) give no hint that they mean user, id, table name and content. The implementation I'm writing already works generically. writeTableChange reads the identifier through PersistenceUnitUtil. The table name comes from the @Table annotation, falling back to the simple class name. So nothing inside it really needs those concrete types.

I'll widen writeAction to Class<?> and make writeTableInsert a generic <T> method that delegates to writeTableChange with ActSfact.INSERT. The application code and user come from the proxy. I'll also rename every parameter to user, id, tableName, entityClass and actionContent, and drop the two entity imports. I could have added one overload per entity type instead, but that would keep growing the interface.

Existing callers that pass Porocila or QuestionnaireAnswer should still compile, though all call sites need a look. Tests should pin down that a null entity writes nothing, that an unannotated class falls back to its simple name, and that a missing ActSfapp defaults to MARINA_MASTER.